The command server used to drive the app in tests cannot yet move or resize the window currently shown, and it cannot close it. Device slot screens opened through it start with no part, device or preset context, so they show nothing useful. Tests should be able to place and close a shown window by command and open device slot screens bound to the current selection. This lets device editor behaviour be exercised end to end.

Today the command dispatcher handles choose, clipboard, midi and quit, among others, and rejects anything unknown with "unknown command". When a screen is opened by name, asScreen returns the created object directly if it is a Component and does no setup on it. I want to add a "window" command that takes four numbers (x, y, width, height) and passes a Bounds to Screens.place for the current screen. I also want a "close" command that calls Screens.close on currentScreen().

The window command should only apply to a screen that really is a window. My guard is that currentScreen() is an AbstractDialogPanel whose getSetting("window") is not null. If there are not exactly four arguments, or the guard fails, I throw an IllegalArgumentException with a usage message, following how the midi command reports misuse. Non-numeric input will fail on its own through Double.parseDouble.

For AbstractDeviceSlots, I set the part, device and preset in asScreen from current(PartRef.class), current(DeviceRef.class) and current(PresetRef.class). Doing it in that one place covers every way such a screen gets opened, so no per-panel special case is needed. current is reflective, which probably explains why asScreen now has to declare ReflectiveOperationException. Its callers need checking to confirm they already propagate or handle that.

Tests should open a device panel after inserting a device and check that it shows that device's data. They should also check that "window" with a wrong argument count, or on a non-window screen, returns the usage error, and that "close" removes the current screen.